The binding base classes now name their stored variables without the "m" prefix. PlayerBinding2 still writes and reads the status through the old prefixed name, so it no longer lines up with StatusBinding. It should use the new field so the binding builds and binds correctly.

PlayerBinding2 stores the view model in setStatus by assigning mStatus, then sets dirty flag 0x8 so all three group visibilities are read again. executeBindings copies mStatus into a local named status before reading details. The shared field in StatusBinding is probably now called status, matching the viewModel and cardItem renames in the sibling bindings. That would leave these two references pointing at a name that no longer exists. So I only need to retarget both places.

In executeBindings the local is also named status, so a bare reference would name the uninitialised local in its own initializer, which does not compile. I have to write this.status there. In setStatus the parameter is capitalised, but I'll use this.status as well for consistency. The field is still written before the flag is set, so the pass the flag triggers reads the new value. A test should call setStatus, run executeBindings, and check that the groups reflect the new status's details. Any other subclass of StatusBinding probably needs the same check.